The paint thread's runnable holds its per-thread object in a public field called `config`, and the loop and helper call it `bc`. That object is not configuration: it is mutable working state that the loop reads and writes every frame, such as the cancel flag, the selection-changed flag, the queued fill events and the currently highlighted colour group. The misleading names make the painting loop harder to follow and review. I want the field, the constructor argument and the helper's parameter named for what they are, consistently throughout, with no change in painting behaviour.

Today `PaintThreadRunnable` stores a `PaintThreadState` in a public final field named `config`. At the top of `run()` it copies that into a local `bc` and uses `bc` everywhere. The loop polls `bc.cancelled`. It clears `bc.selectionChanged` and calls `highlight`. It drains `fb.pendingFills` into `bc.events` and walks those events under the pixel buffer lock. It sleeps 30 ms when `bc.events` is empty and 16 ms otherwise. The static `highlight` also takes its state as `bc`: it whitens unpainted regions of the previously highlighted group, zeroes the new group's regions, and then writes `bc.highlighted = group`. Nothing here is read-only, so "config" and "bc" both hide the fact that this object carries mutable state shared between the UI side and the worker.

I plan to rename the field and the constructor parameter to `state`, drop the `bc` alias in `run()`, and read `state` directly. I also plan to rename `highlight`'s parameter to `state`. The local alias adds a second name for the same object without buying anything. The field is final, so `state` and the old alias always point at the same object and the loop sees exactly the same values. I am not introducing a wrapper or accessor methods. A rename keeps the change mechanical and reviewable, and any redesign of how the state is shared is a separate question.

The real risk is the public field. Anything outside this class that reads `runnable.config` will stop compiling, so I need to search the project for uses of the field before renaming. Callers of the constructor and of `highlight` pass arguments by position, so renaming those parameters does not affect them. The loop's conditions stay exactly as they are: the early return when `core.ready` is false or `core.pixelData` or `core.renderer` is null, the interrupt handling that returns only when cancelled, and the sleep intervals.

Behaviour should not change, so existing behaviour is what a test should pin down. A useful check is to call `highlight` with a state whose `highlighted` is some group A and a target group B. Unsequenced, unfilled, incomplete regions of B should become 0 in the pixel buffer. Such regions of A should become 0xffffffff. Regions of other groups, and any region that is sequenced, filling or completed, should be untouched. Afterwards `state.highlighted` should equal B. Setting `cancelled` before `run()` starts should make it return without touching the buffers.